The reward-video load callback for the Lemon ad path is written against the ad SDK's old short type and method names. The app now moves to the SDK's descriptive API names across its ad code, and this class must follow so the project compiles and reward ads still load, attach their listener, and preload the next ad as before.

Today this callback implements the SDK's reward load interface under the name c_2. It keeps a provider typed e_2 and macros typed g, and in f(a_2) it returns early on a null ad. Otherwise it attaches a RewardInteractionListener through rewardAd.b(...). The neighbouring code is moving to the descriptive names at the same time. FuseAdManager uses AdProvider, AdMacros, AdSdk.init and AdGlobalState. RewardCachedCallback implements AdEventListener with setRewardVideoListener(AdBidListenerHolder). RewardInteractionListener implements RewardListener and calls provider.showRewardVideo(macros, ...). If this class kept the old names it would stop matching those types, and the build probably breaks on the field and constructor types the interaction listener reads.

The fix is a straight rename with no change in behaviour. The imports become AdProvider, AdMacros, AdEventListener and AdBidListenerHolder. The overridden method becomes setRewardVideoListener, and the listener is attached with setRewardListener. Field names stay provider and macros, because RewardInteractionListener reads loadCallback.provider and loadCallback.macros. The null check stays as it is, since changing control flow does not belong in a rename. The class comment still mentions "g" and should get a look. The override further down the file needs checking against the new AdEventListener signature too. A test should confirm that a non-null ad gets a RewardInteractionListener wrapping this callback, and that a null ad returns without touching the ad.